The domestic terms-signing code still calls OpenGwHandler.request for the querySign and sign gateway calls. Other callers of the gateway are being moved onto one synchronous request entry point. The domestic terms flow should use that same entry point, so every caller goes through one consistent path.

In DomesticTermsSign, the query step builds a one-entry map with agreementInfoList and passes it to OpenGwHandler.request with "querySign" and DeveloperQuerySignInfoRsp. The sign step does the same with signInfo, "sign" and DeveloperSignInfoRsp, then reads getCode() and compares it with CODE_SUCCESS. Other callers are moving from request, sendRequest and requestSyncWithMessage to requestSyncDetailed, and OverseaTermsSign makes the same switch for its query and sign calls. I want the domestic class to match, so I change only the method name and keep the arguments and response classes as they are.

The sign path calls signRsp.getCode() directly. So I still need to check what requestSyncDetailed returns on a failure: a null result would throw where a filled-in error response would not. The older request method's failure behaviour should be checked the same way. I also need to confirm the method blocks, since both call sites rely on a synchronous result. A test should mock the gateway and pin down that the success code passes the check, and that an error code or failure response takes the non-success branch.